The certification card adapter does not compile against the current model and image-routing APIs. It reads certification fields and calls the gallery launcher under names that no longer exist. Bring it in line so certification names display and tapping a card still opens the photo gallery.

Right now `bind` sets the name from `item.name`. `showImages` reads `item.photoList` for its empty check, for building the `CacheFile` list and for the indicator flag. It then opens the gallery through `ImageRouteInterface.i().t(...)`. The model now exposes `certificateName` and `certificatePhotoList`, and the router exposes `getInstance()` and `startGalleryBrowserExtWithParam`. The other gallery callers, `PictureGridAdapter` and `PictureModalFragment`, are moving to that same call. So the cleanest fix is a straight rename to the real names. A local alias or wrapper would keep the cryptic `i().t` names alive in one place.

The behaviour stays the same. The position lookup still uses `getOrNull(absoluteAdapterPosition)`, so a click during removal, when the position is -1, just returns. An empty photo list still returns early. The indicator shows only when there is more than one photo. The gallery still opens at position 0 with editing off. A test should check that a card with several photos opens the gallery with the indicator on, and that a card with no photos opens nothing. Any other users of `CertificationItem` probably need the same renames.